Links inside text shown by the deep-link text fragment resolve differently from the same links in the activity-based text screens. The fragment uses its own private link-handling logic, which depends on an injected resolver field and on a special base class. If that resolver is not set, clicks quietly fall back to the browser. The fragment should open app links the same way the activity does now, through the app's deep-link handling, and fall back to default URL handling otherwise. Fragments such as the astronomy/tide notes should be able to rely on it without extra setup.

Today DeepLinkTextFragment extends HiltInjectedFragmentBase, calls super(8), and carries a public urlRouter field of type DeepLinkResolver. Its inner CustomURLSpan resolves the URL through that field. It accepts a result only if it is resolved and its targetType equals 1. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and the sourcecode, fragment_index, app_menu_id and uri extras, and calls launchActivity. Any exception is swallowed and falls through to super.onClick. The activity's span, DeepLinkTextActivity$CustomURLSpan, is moving to DeepLinkBuilder with a CalleVoFragmentActivity, so the fragment's copy would become a second, divergent path.

The simplest fix is to delete the inner span and have the span-replacing method create the activity's span. I pass it (CalleVoFragmentActivity) requireActivity() and the URL, which gives one implementation. The fragment no longer needs the resolver or the injected base class, so it can extend androidx Fragment directly and drop the Intent, Uri, View, JSONMenuItem and the unnamed helper imports. I considered keeping a fragment-local span that delegates to DeepLinkBuilder. But that would duplicate the isDeepLink check, the load/startActivity fallback and the exception handling, and the two copies would drift apart again.

There are edge cases. requireActivity() throws if the fragment is not attached, and the cast fails if the host is not a CalleVoFragmentActivity. So the method should only run from an attached fragment, for example after onViewCreated, and every host probably needs to be a CalleVoFragmentActivity. I still need to check the other users of this fragment for that. The copy semantics stay as the javadoc says: null input still gives an empty builder, and the original start, end and flags are reused. Subclasses also change. AstroTideNotesFragment moves to extend this fragment and inflates its own view. Any code that set urlRouter, or that relied on the base constructor's argument or on binding fields, has to be updated.

Tests should check these points. URLSpans in the input are replaced by DeepLinkTextActivity$CustomURLSpan over identical ranges and flags. The input text is not mutated. Null input gives an empty result. Clicking a non-deep-link URL still reaches the default URLSpan handling.